The rating value screen for device parental controls matches the current selection to a list row by label type and display label. The block-all row has no label, so it can't be matched reliably. Rows should be identified by something stable, not by display text.

Right now isSameRating in RatingValueFragment treats two HighestAllowedRating objects as the same when they are the same instance, or when they share getRatingValueLabelType and have equal getRatingLabel values, with two nulls counting as equal. The label is display text, and the block-all row has none. So a null label stands in for identity, and any other entry that lacks a label of the same type would also match it. Equality that hangs on what the user sees is fragile.

I plan to give the interface a getRatingValueId and compare on label type plus that id. I'll keep the null-safe comparison so that missing ids on both sides still count as equal, but every implementation of HighestAllowedRating now needs to supply a real id. That includes whatever builds the block-all row, and I still need to check those implementations. A test should cover three cases: two rows with the same label but different ids do not match, the block-all row matches a fresh copy of itself, and a different label type never matches.